The Namaz screen, like several other activities, calls the Google Mobile Ads SDK through short, unreadable names. These include s4.a for the interstitial, i4.e_2 for the request, MobileAds.b, and a media.a callback with an n() method. This makes the ad code hard to read and maintain, and it is fragile against the SDK's published API. The wanted result is that the screen uses the SDK's documented ad types and methods, with the same behaviour: load an interstitial on create, show it on back press, and leave once it is dismissed.

Right now Namaz holds its interstitial in a field typed s4.a. In onCreate it calls MobileAds.b with an AdsInitListener, builds a request as i4.e_2 from an i4.e_2.a builder, and loads through s4.a.b with the string resource InterstitialAdsUnit and an InterstitialLoadCallback that holds this activity. In onBackPressed, when the field is non-null, it calls e(this) and then c() with an anonymous android.support.v4.media.a. That callback overrides n(), which clears the field before moving on. What these short names mean is unclear from reading them. They only line up with the SDK through their call positions.

I am switching to the documented names: InterstitialAd for the field, MobileAds.initialize, AdRequest with AdRequest.Builder, InterstitialAd.load, show, setFullScreenContentCallback, and FullScreenContentCallback with onAdDismissedFullScreenContent. Control flow stays exactly as it is. I keep the AdRequest built from a Builder passed to a constructor, matching the other activities, and leave any change to build() for later. Roza, GenKnowledge and DurudSharif are getting the same rename. The anonymous init listeners in Roza and DurudSharif become OnInitializationCompleteListener, and the three activities' stray i4/n4 imports are dropped.

Other code still needs a look. InterstitialLoadCallback probably assigns the field, so its signature has to agree with the new InterstitialAd type. AdsInitListener must implement the real init listener interface. A test should check two things. With the field null, back press leaves immediately. With an ad set, show runs first, and the dismissal callback clears the field before leaving.